The search result screen refers to library classes and methods through short, unclear names that the libraries it depends on do not offer, such as a pager adapter base class `y`, `i_2.a` for JSON conversion, and single-letter Rx, EventBus, TabLayout and ContextCompat calls. Its overridden lifecycle hooks also don't line up with what the base activity expects. So the screen can't build, and nobody can follow its logic. It should use the real public APIs and the right hook names, and behave exactly as described today: timer, pager, tabs, printing and error-note flow.

Right now this activity reads like plain Java, but almost every call into a library goes through a name that means nothing: `Observable.interval(...).b(4L).b(Schedulers.b()).a(...).a(consumer)`, `getSupportFragmentManager().d()`, `EventBus.a().c(...)`, `ActivityUtils.b(...)`, `ContextCompat.a(...)`, `tab_layout.a(i)`, `tab.a(layout)`, and an adapter extending `y` that overrides `c(int)` and `a()`. Those members aren't part of the RxJava, EventBus, AndroidX, Material or utilcode APIs the imports point at, so the class won't compile against them. The sibling activities follow the same pattern, for example the error-detail and template screens, so I'm handling this file the same way.

The cause isn't a logic bug. It's the names, so the fix is a one-to-one rename that keeps intent intact. I'll read each chain by what it clearly does. The timer becomes `take(4L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The bitmap pipeline gets the same observe/subscribe pair, and the print hand-off uses `EventBus.getDefault().postSticky(...)`, matching how the error-detail screen posts its `BitmapEvent`. The fragment lookup becomes `getFragments()`, the JSON call becomes `GsonUtils.toJson`, the back action becomes `ActivityUtils.finishToActivity(MainActivity.class, false)`, and the tab setup uses `getTabAt`, `setCustomView`, `getCustomView` and `addOnTabSelectedListener`. The adapter extends `FragmentPagerAdapter` with `getItem` and `getCount`. I'm not wrapping anything or adding helpers. A thin shim that keeps the odd names would only hide the problem.

The lifecycle hooks need real care. The current `getLayoutId`, the empty `initData()` and `initView(Bundle)` probably don't match the base activity's abstract methods, since other screens override `initView()` with no arguments. I'll rename them to `getLayoutResId`, an empty `initView()`, and `initData(Bundle)` holding the pager setup. Order matters here. `onCreate` calls `registerEvent()` before `super.onCreate` so the sticky `ResultBitmapEvent` fills `questions` first, and the comment has to say `initData` now. I still need to confirm in the base activity that it calls `initData(Bundle)` after registration and that the layout hook name matches. If it doesn't, the screen would inflate nothing or set up the pager with no data.

The behaviour has to stay the same, edge cases included. `interval(0, 1s)` limited to four values emits 0 to 3, and `dataReady` turns true only when the value is at least 3, so about three seconds in. If the fragment list has no more than `currentPosition` entries, nothing happens and the loading dialog stays up. I'm keeping that as it is. A null `questions` list shows nothing, and an empty one shows the no-content text. Neither sets up the pager. The single-question title and the tab loop that breaks early must keep their current conditions.

Other files move the same way. The error-detail, template and word-detail activities get the same Rx, EventBus, TabLayout and adapter renames, and the import lines in this file change to `FragmentPagerAdapter` and `GsonUtils`. The raw resource ids like 2131492983 stay as they are, because that isn't the problem I'm solving.

For tests, I'd want the class to compile first. Then a check with a test scheduler that `dataReady` is false until the fourth tick and true after it. I'd also check that the adapter's `getCount` and `getItem` return the fragments it was given, and that each tab gets the custom layout with numbering starting at 1. Finally, the print path should post a sticky `BitmapEvent` carrying the font size only when both the bitmap and the entity are non-null, and show the toast when a bitmap arrives but the entity is null.